The onboarding snackbar's retry action no longer fits the reworked onboarding screen. It reaches the view model through an inner-class path, and "resend email" reads a field the account no longer uses. Tapping retry should act on the shared onboarding view model and resend to the account's address.

Today onClick gets the OnboardingViewModel through retryHandler.onboardingListener.this$0.getViewModel(). That path assumes the listener is an inner class whose outer instance holds the view model. The onboarding screen is now an OnboardingFragment that exposes getViewModel() itself, taken from the activity-scoped provider. So the listener should ask onboardingListener for the view model directly. Whether that reference is the fragment or something that forwards to it still needs a look. After that, the switch on the action runs unchanged: requireNonNull, the Intrinsics check, and each case.

For case 4, the comment says resend always uses the email held on the view model's account. I won't take an address from the action. The account model probably keeps the sign-in address under username rather than email, so I will read viewModel.account.username. I should confirm that in GarbevoAccount, and check whether username can be null before an account is set. A test should tap the resend action and check that resendEmail receives the account's username. It should also check that the view model used is the same instance the fragment holds.